The checkbox widget's test only covers a checkbox built in code with its text set by hand, starting unchecked. Nothing checks that a checkbox declared in XML respects its `checkbox_checked` and `checkbox_text` attributes: that it starts in the declared state, shows the matching image and label, and toggles correctly from there. I want test coverage of that path so layout-declared checkboxes can't quietly regress.

Right now the test builds a WMCheckBox from the activity alone and assigns text = "Mute". It then expects the unchecked image and the label colour #FF111111, clicks, and expects the checked image and a single `true` change event. Nothing checks how the constructor reads attributes, and that is how checkboxes declared in layouts get configured. I'll rework this test rather than add a second one. I'll build an attribute set with Robolectric.buildAttributeSet, setting R.attr.checkbox_checked to "true" and R.attr.checkbox_text to "Mute", and pass it to the two-argument constructor. The production code probably already reads these attributes. If it doesn't, the test will show it.

Starting checked is the more useful starting state, because the default is unchecked and a test starting there could pass even if the attribute were ignored. After idle the test should pin down several things: isChecked is true, the image path is light/checked.png, the tvCheckBox label reads "Mute", and the text colour is still #FF111111. After performClick it should pin down isChecked false, the listener receiving exactly one `false`, and the image switching to light/unchecked.png. Exactly one event matters, because it shows that the single click fires the listener only once. I still need to confirm that assertFalse is imported alongside assertTrue.